When a MAX rewarded ad is destroyed and a new rewarded ad is then created for the same ad unit, the new ad should load and report loaded again. A game that recreates its rewarded ad after use must keep getting fills from that unit.

The current tests load a MAX rewarded unit only once, so nothing checks what happens after destroy. My likely suspect is state kept per ad unit id. The MAX rewarded object is probably shared per unit, or the adapter caches it, so destroy leaves a dead entry behind. The next MCRewardedAd for "reward-again-max" would then reuse that entry and never report loaded. The fix belongs in the MAX rewarded adapter or in whatever cache the mediation layer keeps. I still need to check where that instance is held and released. The cleanest rule is to drop the cached entry whenever its ad is destroyed, rather than rebuilding it on every load.

The test should repeat a full cycle of create, set listener, load, wait for the loaded event and destroy for two rounds on the same unit. The wait uses recorder.has("loaded 2"), which is probably the MAX source's loaded event. If the second round never fills, waitFor fails and the bug is caught.